When the web view intercepts a map tile image request and refetches it itself, a connection that gets a non-200 response, or that fails partway, is never closed. With many tile requests during map use, these open connections pile up and waste resources. Every failed fetch should release its connection, while successful tiles keep streaming as they do now.

Right now the intercept handler opens an HttpURLConnection for a matching WMS image request, with "http" replaced by "https" in the URL. It sets a 5000 ms connect timeout and a GET method. On a 200 it wraps the input stream in a WebResourceResponse typed as image/png. Any other status falls through to return null, and any throwable is only printed. In both of those paths the connection is left open. The success path can't be closed here, because the WebView still has to read the stream after the method returns. So I only add cleanup where the response isn't handed back.

I hoist the connection variable above the try so the catch block can see it. I call disconnect after the status check fails, and in the catch if the connection is non-null. A finally block would be wrong, because it would also disconnect the stream being returned. A test should check that a non-200 status and a thrown exception both lead to disconnect, that a 200 still returns a readable stream, and that null is still returned on failure.